The merchant screens use two interchangeable no-argument callback types. There is our own `functions.ActionCallback`, and there is the standard `kotlin.jvm.functions.Function0`. Some classes, such as `CallbackAction`, implement both, while others accept only one. This means lambdas and action objects have to be cast between the two, and it becomes unclear which type a parameter expects. Every no-argument callback in the merchant code should use the single standard `Function0` type, so that callbacks pass between components without mismatches.

At present `ShopSaveAction` implements `ActionCallback`. When its kind falls outside the seven order actions, it reads the shop draft from `dataState`, builds a JSON body, and calls `MerchantApi.put2` on the `/shops/{targetId}` path. Here `extra` is cast to `ActionCallback` and handed to `SaveResultCallback` together with the loading and error states. The other merchant classes follow the same pattern. `StockAdjustCard` stores `onUpdated` as an `ActionCallback`, and `OrderPageContent` takes `actionHandler` as one and casts remembered values like `IndexedAction` and `StateAction` to it. `CallbackAction` already implements `Function0` as well, which shows the two interfaces are being used side by side for the same role. I'm making `Function0` the single type, rather than going the other way, because it is the standard interface. It also keeps Kotlin lambdas usable without a wrapper.

In this file the work is the import, the `implements` clause, the class comment and the comment about `extra`, and the cast in the `put2` call. The behaviour of the save path stays the same. The real risk is a runtime cast: whatever callers put in `extra` must now be a `Function0`, or the cast throws. `SaveResultCallback`'s constructor has to accept `Function0`. So do the remembered action classes (`StateResetAction`, `IndexedAction`, `StateAction`) and any helpers like `Buttons.outlinedButton`, `ButtonKt.button` and `AccountActions.otherTabScreen`, and those still need checking. A test should save a shop profile with a `Function0` as `extra` and confirm the request goes out and the callback fires on success.